The crawler leaves a page's input stream open whenever reading the page fails partway. On a long crawl, those unclosed connections pile up. Every stream should be closed on every path. Crawl results, the per-page reports and the page count must stay exactly as they are.

Today Crawler's run loop opens the stream with url.openStream(), calls readAllBytes, and only then calls in.close(). If the read throws, the close is skipped and the stream stays open. I want the stream's lifetime tied to a try-with-resources block so it is closed however the block exits. A finally clause would also work, but try-with-resources is shorter and cannot miss a path. I keep the handling, the report, the done counter and the link scan inside the block. That way page stays in scope, and the only cost is holding the stream open a little longer while the page is handled and reported and its links are parsed. The inner MalformedURLException catch for things like javascript: links has to stay exactly as it is.

The existing ControllerTest should keep pinning the observable behaviour. Page a gets "found on", page b gets "not on", and the run ends with "Done: 2 pages". The malformed empty URL must still report its MalformedURLException and zero pages. I tighten the fixtures a little. The two anchors in a.html now sit back to back with no whitespace, and the image in b.html points at a bare root URL on another host. This checks that adjacent tags are still scanned and that off-site links are still not followed.